Several UI test classes each carry their own private copy of the same small helper, which reads a view's displayed text by id through the app driver. These copies are MainScreenTest, LoginTest, ProfileTest and InvoiceTest, and PasswordTest borrows LoginTest's copy through a static import. Reading the text of a widget is one of the most common things a test does. It should be part of the shared driver, so that every test reads text the same way and new tests don't need another copy or an import from an unrelated test class. Behaviour under test must not change.

Right now MainScreenTest has a static text(AppDriver app, int id) that casts app.find(id) to TextView and returns getText().toString(). LoginTest, ProfileTest (as a private method) and InvoiceTest (through a fully qualified android.widget.TextView) each define the same thing. PasswordTest gets it by statically importing LoginTest.text. That import is a cross-test dependency that exists only because of the duplication. The helper is really a query on the running app, just like find, toast or screen, which already live on AppDriver.

So I want AppDriver to answer app.text(id) itself, with the same semantics: find the view, treat it as a TextView, and return its text as a String. Every call site becomes app.text(R.id.x). I could instead keep one static helper in a shared test utility class, but the tests already chain and query through the driver. A method on the driver reads naturally and avoids yet another static import. The driver method probably needs to keep the cast to TextView. EditText fields like et_name and et_password are TextView subclasses, so the login and password assertions on typed text keep working. A view that is not a TextView will still fail with a cast exception, as it does today.

Besides MainScreenTest, I need to drop the local helpers and the now-unused TextView imports in LoginTest and ProfileTest. I also drop the helper in InvoiceTest and the static import of LoginTest.text in PasswordTest, and update every call site. Other test files that define or import the same helper probably exist and need a look too. MainScreenTest keeps its own shown() helper, since that one checks isShown and is a different question.

No new behaviour is being tested. The existing assertions are the check: the Meizu must-read label, the tips pattern on tv_tips, the balance after a pull, the personal centre's name, mobile and balance, and the login, invoice and profile texts. They should all pass unchanged, read through app.text.